Tapping a row in the sensitivity list sometimes reports the wrong item. After a row is inserted with addItem, every row below it still reports the index it had at its last bind. The wrong entry then gets acted on. Clicks should report the row's real position at the moment of the tap. A row that is no longer in the adapter should not report any click.

In onBindViewHolder the click listener on llfather captures the bind-time `position` parameter and passes it to mOnItemClickLitener.onItemClick. addItem only notifies the inserted row, so the rows after it are never rebound. Their listeners keep the old index, which now points one item too early. Notifying the whole range after an insert would also fix it, but that rebinds every following row just to refresh an index. It is simpler to ask the holder itself at click time with getAdapterPosition(). That value stays current through inserts without any rebind.

The edge case is a holder that is being removed or is otherwise detached from the data. There getAdapterPosition() returns RecyclerView.NO_POSITION, and the right move is to ignore the tap, not to call the listener with -1. The bind-time listener lookup stays as it is, and its comment has to describe click-time positions now. The addItem doc should drop its note about stale positions. A test should insert an item above a bound row, click that row, and expect the shifted index.